The low-volume original audio switch in the live interpretation settings bottom sheet gets its touch handling from a chat listener. A drag that starts on the switch should leave the sheet where it is, the switch should still toggle normally, and the sheet should drag again afterwards.

Today `lowVolOriginalAudioSwitch` has two listeners. `OriginalAudioCheckedListener` handles checked changes, and `ChatTouchListener(this, 1)` from the chat event package handles touches. It is unclear what the `1` argument means. Borrowing a chat class here ties this settings screen to chat event code for something it only needs locally. I would rather have a small touch listener beside `OriginalAudioCheckedListener` and `ListenOriginalAudioClickListener`, scoped to this switch.

The listener takes no arguments. On every event except `ACTION_UP` and `ACTION_CANCEL` it calls `requestDisallowInterceptTouchEvent(true)` on the view's parent, and on those two it passes false so the sheet can intercept again. The call should travel up the ancestor chain, so the bottom sheet stops claiming the drag. I use a safe call in case the parent is null. The listener returns false so the switch still gets the touch and the checked listener still fires. I also update the comment that names the listener and drop the chat import.

A test should check three things: dragging on the switch does not move the sheet, a tap still toggles the switch, and after release the sheet drags normally.